Chat analytics events sent via ChatEventTracker cannot tell which screen they came from. Callers such as the chat web page need to attach the screen's type and name to an event's metadata. Existing callers that pass only event name and values must keep working unchanged.

Today sendEventWithMetadata takes an event name (called ename) and up to three optional metadata values. It sets the name on the unified builder, builds a metadata map from ChatJumboEventMetadata, and uploads the table. There is no way to add the screen context. I'll add two optional trailing parameters, screenType and screenName, both defaulting to null. Putting them last with defaults keeps existing Kotlin call sites unchanged, and @JvmOverloads generates matching Java overloads. I'm also renaming ename to eventName for clarity. Any Kotlin caller using the named argument ename would break, so I'll probably search for that.

I'll pass an extra map into buildMap under the keys screen_type and screen_name, and include only the values that are non-null so that absent screens add no keys. buildMap probably has to accept that map, which means ChatJumboEventMetadata needs a look. A test should pin that both keys appear when set and are absent when null.